Several identifiers in SaxToXmlWriter have meaningless names: some catch blocks name the exception `ex1`, and `processingInstruction` calls its second parameter `str1`. These should get descriptive names, as other handlers in the class already use, so the code is easier to read and consistent with the ContentHandler contract.

SaxToXmlWriter adapts SAX ContentHandler callbacks to an XML stream writer. Each callback wraps an XMLStreamException in a SAXException. Most catch blocks already name the exception `ex`, but the one around `writeStartDocument` and the one after `writeAttributes` in the element-start path use `ex1`. Also, `processingInstruction(String target, String str1)` passes `str1` straight to `writeProcessingInstruction`. The name `str1` hides what the argument is. SAX calls this argument the processing instruction's data, so `data` is the right name.

This is a rename only. Parameter names are not part of a Java method signature, so callers and overrides are not affected. The catch variables are local to their blocks. Behaviour stays the same: the same writer calls are made and the same wrapped exceptions are thrown. No new test is needed. The existing tests for processing instructions and document start should still pass unchanged. The sibling JDBC classes are getting the same treatment of `arg0`/`i`-style names, so I keep to the same descriptive style.